When a car listing is saved as a local draft and reopened later, its gearbox and engine capacity are lost. The draft table has columns for both, but nothing is stored in them, so the user has to pick those options again before publishing. A draft should come back with the gearbox and output volume it had when it was saved.

The mapper writes the car's id, image path, brand name and brand id, then transfer and the other fields, into ContentValues. When reading, it builds a SellCarsModel from the cursor. Its own comment says that GearBox, EngineCapacity and Status exist in the table but the mapper neither writes nor reads them. That explains the loss. The publish form now shows the gearbox through getGearboxName(carModel.getGearbox()) and the emission row through carModel.getOutputVolume(), so a restored draft shows blank rows unless the mapper carries both values across. I will put GearBox from getGearbox() and EngineCapacity from getOutputVolume(). When reading back, I will use getInt for the gearbox, since it is a 1-based index, and getString for the capacity, since it is the option text. The comment should then name only Status as untouched. The note that lists which columns are read with getInt probably also needs GearBox added.

Edge cases: a gearbox of 0 means unset, and getGearboxName returns null for it. A null output volume should round-trip as null. I don't add Status, because nothing here asks for it. A test should save a draft with a gearbox and an emission chosen, reopen it, and check that both rows show the same text as before.